Looking up an auction asset or its active auction by id can find nothing, but the view contract promises a non-null result every time. The contract should admit that these lookups may come back empty, so that callers deal with a missing record instead of failing.

In the view contract's interactor interface, getAuctionAssetTraceById, getAuctionAssetById and getActiveAuctionById are all declared to return non-null AuctionAsset or ActiveAuction. The interactor's overrides of getActiveAuctionById and getAuctionAssetTraceById already return the nullable types, and getAuctionAssetById probably does too, because a DAO lookup by id can come up empty. Kotlin does not let an override widen a non-null return to a nullable one, so the contract and its implementation disagree. I would rather make the interface honest and return nullable types than force the interactor to throw or use !! when a row is missing.

Once the three lookups are nullable, every presenter or view call site that reads their results has to handle null, for example by treating it as "not found" and not dereferencing it. Those call sites still need a look. The interactor is being edited alongside this: getActiveAuctionById switches to getActiveAuctionByAuctionDataId. A test should check that asking for an unknown id returns null from each lookup and that the presenter handles that without crashing.